Doctor cards in the followed-doctors list misbehave when the server omits the hospital level: the field stays null, so screens may show "null" or fail on it. The price field also stays empty. Both should show sensible values.

In AttentionDoctor, hospitalLevel has no initial value. If the response never sets it, it stays null, and any code that reads or concatenates it gets null. Starting it as an empty string lets screens treat a missing level as blank without a null check at each use. I prefer this to guarding every caller, which I would probably have to hunt down one by one. The price field is only filled through its own setter, so when that value is absent the card's price comes out blank.

My plan is to have setCommentScore also write the value into price. That coupling is odd, since a score and a price are different things. Before relying on it I need to confirm what the response actually puts under commentScore. A test should pin down that a doctor parsed without a hospital level yields "" and not null, and what price ends up holding when only commentScore arrives.